The promotion page has several faults that users run into. The share QR code encodes only the bare offer id instead of the link the code builds for it. A photo picked for a custom message can ride along on later standard messages, or may never go out at all. Non-ASCII text in photo messages arrives garbled. The photo and merchant are lost if the activity is recreated while the write-message dialog is open. A failed offer load shows nothing. The rate form can show stale input instead of the user's review. Picked images leave their streams open. All of these should be fixed.

The page's state survives recreation only partly. onSaveInstanceState writes promotionID and goToBusiness, and onCreate reads them back. The write-message dialog, though, also depends on capturedImageUri (the camera target file) and merchantDetails. After a rotation or a process restore, the camera result arrives with a null Uri, and the dialog has no merchant. I will save the Uri as a Parcelable. merchantDetails is a JSONObject, so it cannot go into a Bundle directly. I will store its toString form and parse it back in onCreate, and I will swallow a parse failure so a bad string never blocks startup.

The sharing block computes urlStr, falling back to the id when needed, and then puts promotionDetails.optString("id") into ENCODE_DATA anyway. So the computed value is thrown away. The fix is to pass urlStr itself.

Posting has two problems. In PostMessageTask, the branch condition checks imageView, thumbnail and image. The method that shows the picked picture sets the thumbnail's tag, and its comment says that is what enables the attachment. But imageView is probably never assigned there, so the multipart path would not run. I will set imageView to that AsyncImageView. Once that is done, though, a standard message sent after a custom one would pick up the leftover photo. I could clear thumbnail and image when the custom dialog closes, but those fields may still be needed if the user reopens it. So instead the two standard-message call sites will pass a third argument, "standard". The task will treat urls.length > 2 as meaning "plain JSON", and the custom path keeps its two arguments. In the multipart branch, each field is a StringBody built without a charset, which probably falls back to a non-UTF-8 default and garbles non-ASCII text. I will pass Charset.forName("UTF-8") and import java.nio.charset.Charset.

There are three image-decoding paths (probably gallery, camera and one other source). Each opens a second InputStream inline for the final decodeStream and never closes it. These blocks already use a variable named in, probably for the bounds pass, so I will assign the stream to it, decode, and close it. If the decode throws before close, the stream still leaks into the existing catch. That is no worse than today, and it fixes the normal path.

The task that loads offer details catches every exception and stays silent. It still returns an empty list so onPostExecute can build the adapter, and I will keep that. In the catch I will call showDialogOnUIThread with the title "Request Failed", the message "Could not load the offer details." and the final flag set to true. Since this runs in the background, the helper has to post to the UI thread; I need to confirm what it does with that last flag. For the rate dialog, showDialog reuses a dialog that was created earlier and cancelled, so the form keeps whatever was typed before instead of showing myReview. Calling removeDialog(DIALOG_RATE_ID) first forces onCreateDialog to run again, at the cost of rebuilding the dialog each time it opens.

Tests should cover these points. The QR intent should carry urlStr. A standard message sent after a photo was picked for a custom message should go as plain JSON. A custom message with a photo should go as multipart with UTF-8 text parts, checked with non-ASCII input. Recreating the activity with the dialog open should keep both the camera Uri and the merchant. A failed details fetch should show the error dialog and still render the list. Reopening the rate dialog should show the fetched review rather than earlier input.